The notifications screen requests pages starting from 1, but the notifications API counts pages from 0. The first page of results is never loaded, so users miss their newest notifications. Paging should begin at the first page the API actually returns, including on refresh.

Right now `mNextPage` starts at 1 and `startFetchNotificationsRequest(true)` resets it to 1. The page passed to `notificationApi.getNotifications(page)` is therefore 1 on the first load. If the backend's first page is 0, the opening chunk is never requested and refreshes skip it too. The success handler also treats `page == 1` as the signal to clear `mPresenter.getNotifications()` and the adapter. That check has to move together with the start value. Otherwise a fresh load would append to stale data, or a later page would wipe the list.

I'm changing all three spots to 0: the field initializer, the reset in the start-over branch and the clear condition. I'm not adding an offset when the request is built, because that would leave two numbering schemes in one class. The code that advances `mNextPage` after a response, and any pagination listener or other caller that assumes pages start at 1, still needs a look. A test should check that the first and the start-over requests ask for page 0, that a page 0 response clears the list, and that a following page appends to it.